ItemSetFilterGroup still names its child tags "filter" and "filefilter" as string literals when it picks which children to read and which class to build. The tag names should come from the classes that own them, so ItemSetFilterGroup stays consistent with the rest of the item-set loading code.

Right now ItemSetFilterGroup collects children with Xml.getChildren(element, "filter", "filefilter"). It then builds an ItemSetFilter when the element name equals "filter", and an ItemSetFilterFile otherwise. ItemSet's modifier loading already compares against ItemSetFilter.XTtag and ItemSetFilterFile.XTtag. It is also moving its "properties" and "groupfilter" literals to ItemSetMetadataSet.XTtag and ItemSetFilterGroup.XTtag. So I want this class to use ItemSetFilter.XTtag and ItemSetFilterFile.XTtag too, in both the getChildren call and the comparison, and drop the redundant parentheses while I'm there.

This only holds as a pure refactor if ItemSetFilter.XTtag equals "filter" and ItemSetFilterFile.XTtag equals "filefilter". I still need to check that. If ItemSetFilterFile inherits the field rather than declaring its own, the two tags would collapse into one. ItemSetFilterGroup.XTtag and ItemSetMetadataSet.XTtag also have to exist for the ItemSet changes. The load rules stay the same: any failing child clears result, and the other children are still loaded. A test should load a groupfilter that holds both child kinds and check that each one becomes the right class.